Two player behaviours in the mod's player wrapper are wrong. First, when a region sets a player's time relative to the world, the client's sky freezes at the sent value instead of continuing to advance. Relative time should keep ticking, and absolute time should stay fixed. Second, teleporting a player to a location in another world leaves them in their current dimension at those coordinates. Teleports should move the player into the target location's world.

In setPlayerTime the code already computes dayTime correctly: the world's day time plus the offset when relative, otherwise the raw value. It then always passes false as the last argument of ClientboundSetTimePacket, so the client never advances its clock. That is right for absolute (locked) time but wrong for relative time, which should keep moving with the world. Passing `relative` as that flag fixes both cases in one place, and there is no need to branch. The comment needs updating to say only relative time keeps advancing. A test should check that the flag in the packet matches `relative` and that dayTime is unchanged in both modes.

In teleport the target level is taken from `mcPlayer.level().dimension()`, so the world in loc is ignored and cross-world teleports land in the wrong dimension. I'll resolve the level from loc's extent instead. I'll cast it to World and pass it through WorldGuardModCommon.getAdapter().adaptLevel, then cast the result to ServerLevel, which needs a new import. This assumes adaptLevel returns a server-side level for server worlds, which I should confirm. Same-world teleports should behave exactly as before. A test should teleport a player to a Location in a different world and assert they end up in that level, at loc's coordinates and rotation.